When an upload part fails by throwing, for example because the server answers with an HTML page instead of the expected reply, saveBlocks prints the stack trace but can still return true. Callers then believe the file was uploaded when it was not. Any part that throws should make saveBlocks return false, so a failed upload is never reported as a success.

saveBlocks starts with uploadresult set to true and clears it only when a part's result says it failed. An exception, probably one from a task's Future surfacing as an ExecutionException when a response cannot be parsed, lands in the outer catch. That catch only prints the trace, so the method still returns true. The comment says only that exceptions are caught and printed, not rethrown, and the code does not give false for them either. Rethrowing would break callers that rely on a boolean, so I set uploadresult to false in that catch. Inside the request body's writeTo, exceptions are printed and swallowed, which can send a short body while the call looks fine. I rethrow them there and close the source in a finally block. UploadThread opens its RandomAccessFile in the constructor, so every queued part holds a file handle, and one that never runs never closes it. I keep the File and open it in call instead, and I update the comments to match.

The test starts a local HttpServer that answers every path with status 200 and a small HTML body. It checks that saveBlocks returns false, and it stops the server in a finally block.